Several findViewById calls, in the details fragment and in the Admob helper, still cast their result explicitly to PDFView or AdView. The compiler and lint flag these casts as redundant. I want them cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In DetailsFragment, displayPDF looks up R.id.pdfView and casts the result to PDFView. setupAdmob looks up R.id.adView and casts it to AdView. Admob.createLoadBanner does the same cast to AdView. Each result is assigned straight to a field or local of the target type. Because findViewById is generic in its return type, probably through the compile SDK's signature, the type is inferred from that assignment, which makes the cast redundant. The simplest fix is to drop the cast and keep the field and local types as they are. Adding lint suppressions would only hide the warning.

Behaviour stays the same. A view that is missing still gives null, and loadAd still throws, as the existing comment says. A wrong view type still fails with a ClassCastException, only now the cast is inferred at the assignment. So there is no new behaviour for a test to pin down. A build check, plus confirming that the PDF and the banner still load, is enough.